The soccer UI tests duplicate helpers that already exist in the shared basketball test helper. Looking up a fragment by class inside an activity and waiting for text to appear in a view are the same for every sport. The soccer-specific helper should keep only what is really soccer-specific, and the soccer tests should use the shared helpers for the rest, so there is one implementation to maintain.

In this team test, `createTeam` and the my-teams flow call `SoccerApp.fragment` to get `ContestsFragment`, `MyTeamsFragment` and `TeamPreviewDialog`. They call `SoccerApp.waitForText` for the player names. The same test already uses `BasketballApp.texts` on the preview, so the shared basketball helper is in use here. The soccer copies of `fragment` and `waitForText` are probably identical to the basketball ones, because nothing about finding a fragment or polling for text depends on the sport. I will point those calls at `BasketballApp`. I will leave `SoccerApp.row`, `openUpcomingMatch` and `signIn` alone, since those may carry soccer-specific setup. I will not merge the two helpers into one shared class. That would be a bigger move, and these tests only need to stop depending on duplicated methods.

The same switch has to happen in the other soccer tests: duo, my-contests and private contests. Where a test does not import `BasketballApp` yet, it needs that import. Once no caller is left, the duplicated methods in `SoccerApp` can probably be deleted, but that still needs a project-wide search. The tests should behave exactly as before. They wait for the same texts ("Aarav Nair", "Nikhil Costa") and assert "C" and "VC" in the preview, so they also guard against a regression in the shared lookup.